The premium-screen effects share a base called UiState, yet they are one-off effects that PremiumViewModel.sendEffect sends: plan panels, progress, billing and error messages. The same name is also used elsewhere for unrelated work, which confuses readers. The base should carry a name that says what these classes are.

ConsumeGoogleBillingPurchaseTaskResponse extends state.UiState, and so do the other premium classes such as UserNotLoggedIn, PlanActivateProgress, PurchasePlanActive and FetchPurchasePlanError. The base's own doc says it is the base of the effects that PremiumViewModel.sendEffect sends, so the name misleads. PremiumViewModel also imports a separate common.UiState just to call launch, which makes "UiState" mean two unrelated things. I am renaming the base to PremiumEffect in the same package rather than adding a new base and moving the subclasses over bit by bit. A name-only change to an empty abstract class leaves the equals, hashCode and toString of each subclass exactly as they are. That includes the hashCode here, which dereferences value, so a null TaskResponse still throws there.

Every subclass has to swap its import and its extends clause. StateUpdateAction's local variable type changes as well, and common.UiState gets its own clearer name in PremiumViewModel. Any other place that still names state.UiState needs a look. A build that compiles is the main check. A test could also confirm that sendEffect still receives each subclass unchanged.